The tournament player list misbehaves around sign-in. The signed-in user's id is captured only once, when the class first loads, so using it before anyone has signed in crashes. After switching accounts, "my players" and "my child players" still show the previous account's entries. Separately, participants' handicaps are looked up under the owner instead of the participant themselves. Any handicap stored as a whole number, or missing altogether, makes that participant silently disappear from the list. Players should see their own entries for whoever is currently signed in, and every participant should appear with the handicap stored under their own id.

Today mUserId is a static initialized from FirebaseAuth.getInstance().getCurrentUser().getUid() at class load. With nobody signed in, getCurrentUser() is null and class initialization throws. Once it has loaded, a later account switch is never seen. I'll keep the static field but stop initializing it eagerly. A small helper reads the current FirebaseUser and returns its uid, or null. getMyParticipants and getMyChildParticipants both refresh mUserId from that helper before filtering. I could drop the field and use a local, but other code may still read mUserId, so I refresh it in place. With a null id, player.getOwnerId().equals(null) is simply false, so both methods return an empty set rather than crashing. That still assumes every participant has a non-null owner id, which already held before.

In addParticipantToSet, the handicap is currently taken from player.getHandicaps().get(ownerId) and cast to Double. The map is clearly keyed per participant, so the lookup should use id. The cast fails for a Long, which is likely when the backend stores a whole number. A missing entry, or a null map, also throws inside the try. Either way the participant is skipped without a trace. I'll guard the map for null, look up by id, and accept any Number via floatValue(). Anything else leaves Participant's default handicap. The participant is still added, so a missing handicap no longer drops the whole row.

Tests should cover these cases. An integer-valued handicap comes through as that float. A missing handicap still adds the participant. An owner-id key is no longer used for the lookup. The "my" sets are empty when signed out and follow an account switch between calls.